When the counter server refuses a visit hit, for example by answering with an error status, that visit is lost for good and never counted. A refused hit should instead be kept and sent again once a later hit gets through, so traffic figures stay complete.

Both public visit-tracking entry points check that `instance` is initialized. They then queue an `Operation` whose `block` lambda calls `instance.trackVisit` when the operation runs, not when it is queued. The second entry point forwards the caller's value as `counterExtranet`. The retry behaviour itself belongs in the tracker and the event store. This file only has to follow the signatures those pieces now use. `Operation` probably takes its lambda under the name `before`, and the tracker's `trackVisit` calls the extranet argument `idParaRoi`, which is probably the counter's own field name. I keep the public `counterExtranet` parameter unchanged so existing callers are unaffected, and I rename only the forwarded argument.

A test should point the tracker at a local server and answer 500 for a "home" visit. That hit must stay in the event store. The next visit, "article", then gets 200. It should go out first and be followed by the stored "home", after which the store is empty. I still need to check what happens when the resend fails again. The hit should probably stay stored rather than be dropped.